Several places that open links build their VIEW intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is harder to read, and it invites typos that the compiler would not catch. The store link action should express the same intent through the platform constant, with behaviour unchanged.

In StoreLinkAction.invoke, the code first builds a market:// intent for com.example.app and starts it. When that throws ActivityNotFoundException, it builds an https intent to the Play Store web page and starts that instead. Both intents are created from the literal string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so replacing it changes nothing at runtime: the try/catch fallback, the URIs and the call to opener.options.screen.outer.startActivity all stay the same.

I prefer the constant over a local string or a shared helper, because the framework already defines it and that keeps the edit minimal. The same cleanup is going into OpenConsentLink, where an old comment partly existed to explain the literal and can now be shortened. Other files that still use the raw action string probably need a look too. No new test is really needed. At most, a test could confirm that the intent's action is ACTION_VIEW and that the web fallback still fires when no store app resolves.